Several test classes each declare their own copies of the same GLFW key codes (Enter, Tab, Down, R). The shared definitions belong in the common test base. Also, the history ordering check passes wrongly when the newest row is never drawn.

Today HistoryScreenTest declares DOWN, ENTER and TAB as its own static fields, and PanelTest, RoutesTest and WheelTest each declare some of these or R, with the same values. The common base class Game already holds RIGHT_SHIFT and ESC, so it is the natural place for ENTER, TAB, DOWN and R. The subclasses can then drop their copies and refer to the inherited names unchanged. Keys used by only one test stay local, such as DELETE here and BACKSPACE, CTRL and V in RoutesTest. That keeps the base small. I should check that no subclass declares a field that would hide the base one with a different value.

While here, I'm fixing the newest-first check. It compares drawn.indexOf("Kai → Alex") < drawn.indexOf("Steve → Kai"). If the newest entry is missing, indexOf returns -1, and the comparison still holds whenever "Steve → Kai" is found, because -1 is less than any index it returns. So I'll store the newest index first and require it to be at least zero before comparing. Now the test fails if the newest row never renders, not only when the order is wrong.